In sendSocks4AConnectSequence, the SOCKS4A request buffer is built with a local constant `I`, which is always zero, mixed into some of the indices. This makes the byte layout hard to read and check. The code should be cleaned up so the layout reads directly, with no change to the bytes that are sent.

Right now the method declares `final int I = 0` and uses it in three places. It sets the first byte with buf[I]. It adds it to the destination offset of the arraycopy that places the hostname after the firewall user's null terminator. It subtracts it when writing the final null terminator at buf.length - I - 1. Every other index, such as buf[1] and buf[2], is written without `I`. So the reader has to stop and work out that `I` contributes nothing. The name is also unclear and suggests a base offset that doesn't exist.

The fix is to drop the constant and write the literal values: index 0, offset 8 + firewallUser.length() + 1, and buf.length - 1. Because `I` is zero, the computed indices are identical. The buffer size expression, the header bytes, the port and user fields, and the hostname copy starting at address offset 2 all stay as they are. A test should capture the exact byte array passed to setDataToSend for a known user, port and hostname, before and after, and confirm they match.